The profile screen tests only cover a user who enters a wrong code and then the right one without ever leaving the verification screen. They miss a common path: the user saves a new mobile number, backs out before typing any code, reopens the profile and starts verification again from the red unverified badge. That flow should end with the new number verified, and a test should guard it.

Today savedNewMobileRefusesAWrongCodeThenVerifies saves NEW_PHONE, goes straight into the VerificationActivity that opens, types a wrong code and then the right one. It asserts IsMobileVerified is still false only after the wrong code. I want the same end result, but reached by the longer route. First I save, then finish the VerificationActivity without entering a code, and check right away that the backend profile says IsMobileVerified is false. Then I open the profile fresh with ProfileJobsTest.openProfile(). Because the new screen reads the server's copy, I wait until ProfileProvider reports getIsMobileVerified() false before I touch the UI. Otherwise the badge could still show stale local state.

The badge's appearance probably depends on the refreshed profile, so I call callActivityOnResume on the reopened activity once the data is in. I also reset ShadowDialog so pressOk() hits the confirmation dialog raised by clicking ivVerifyMobile in sectionMobile, not an older one. The verification screen opened from there must still reject a wrong code with the incorrect_verification_code toast, and then finish once the real code is typed. The old IsMobileVerified-false assertion after the wrong code becomes redundant because the check now sits earlier. I rename the test to describe the badge-driven flow.